Fragments get their host activity in several ways: `baseActivity`, `requireBaseActivity()`, `getAct()`. That makes the code inconsistent and harder to maintain. The register-WiFi-with-bind fragment should reach its activity through the one shared `act` accessor, and its behaviour should not change.

Right now this fragment passes `baseActivity` to `LoadingDialogHolder`. That dialog holder is lazy because the activity is only usable once the fragment is attached. The fragment also passes `baseActivity` to `showErrorText` and `showSuccessRes` when the audio upload response comes back. Other fragments do the same job with `requireBaseActivity()` or `getAct()`. The project is settling on `act` as the single accessor, so this fragment should use `act` too. I am replacing each use and updating the KDoc on the lazy holder so it names `act`.

The lazy initialisation stays exactly as it is, because `act` has the same attachment requirement. I am not adding a local `baseActivity` alias here. Some map fragments keep one for their lambda classes, but this fragment has no such need. I still need to check that nothing in subclasses or helpers relies on `baseActivity` being reachable through this fragment. The behaviour that matters is that the upload error and success messages, and the loading dialog, still appear on the host activity.